The home content fragment and the main manage fragments pass event-bus keys and bundle argument keys as raw string literals, such as "PAUSE_VIDEO_KEY", "NOTICE_BANNAER" and "BASE_BUNDLE_DATA". A typo in any one of these silently breaks the link between poster and listener, or between writer and reader. The keys should come from one shared definition, so that posters and listeners cannot drift apart and renames are caught at compile time.

Right now RmShHomeContentFragment.newInstance puts its BundleData under the literal "BASE_BUNDLE_DATA". Its initLiveEventBus registers a listener on the literal "PAUSE_VIDEO_KEY", and that listener calls mAdapter.onPause(). RmShMainStManageFragment posts to "PAUSE_VIDEO_KEY" when it stops being visible to the user. RmShMainHomeManageFragment posts the banner state to "NOTICE_BANNAER". Nothing ties the two sides together except matching spelling. If the poster and the listener ever differ, the video keeps playing and no error shows up.

I'll point every site at shared constants. The video and banner keys come from LiveEventBusStrKey in the common eventbus package. The fragment argument key comes from BaseBundleData.BASE_BUNDLE_DATA, since that class already sits in the common base package. I could add private constants inside each fragment, but that would still leave poster and listener holding separate copies. A common holder is the only place both sides share. The constant values have to equal the current literals exactly. That includes the misspelled "NOTICE_BANNAER", because other listeners probably still register under that string, and correcting the spelling here would cut them off. Whatever reads the fragment arguments, probably a base fragment, should use the same constant. That still needs a look.

Nothing should change at runtime. A test should check that hiding the stream-management fragment still pauses the home content adapter. It should also check that the content fragment still reads back the channel and position it was created with.